On the topic detail screen, several requests fail silently or act wrongly. When loading the comment list fails, whether the request errors or the response cannot be parsed, the view gets no callback and its loading state never ends. Liking, deleting or folding a comment while signed out opens the login screen but still sends the request with stale credentials. Paging the recommendation list skips a page after a failed load. A recommendation response with no records never reaches the view. Every request should end with a view callback, and signed-out actions should not hit the server.

The presenter talks to the view only on the happy path in a few places. There are two paths that load comments. In the first, `onFailed` is an empty body. In the second, an RxJava observer forwards `t.data` from `onNext` to `returnAllCommentList`, but `onError` is empty. So a network failure or a parse exception leaves the view waiting. It probably keeps showing a refresh spinner or a "loading more" footer with nothing to reset it. The simplest fix that matches the existing contract is to call `returnAllCommentList(null, refresh, position)` from both failure handlers. The view already has to deal with a nullable payload, since `t.data` can be null. Passing null as the failure signal therefore needs no new callback. I should still check that the view's handler treats null as "stop loading, show nothing new" and not as "clear the list" on a load-more.

In `onCommentLikedClick`, `deleteContentCommentByCode` and `foldContentCommentByCode`, the login guard is an unbraced `if` that only wraps `UserActionUtils.goLogin(context)`. Execution falls through and builds a `JsonObject` with whatever `getMemberToken()` returns, then sends the request. A signed-out user opens the login page and also fires a request the server will reject, or one that uses an old token. I'll brace each guard and return right after `goLogin`. I'm not going to defer the action until login finishes. That would need a result callback from the login flow, and nothing here sets that up.

`getRecommendList` sets `listPager` to 1 on refresh. Otherwise it increments the counter before the request. A failure leaves it advanced, so the next scroll asks for a page past the one that never arrived. The comment there even describes this as intended. I'll decrement `listPager` on the non-refresh path in `onFailed`, and also in the success branch where the entity isn't usable and the code falls to `returnRelatedContent(null, ...)`. On refresh the counter is already 1, so it must not go down. The guard is `if (!isRefresh)`. Moving the increment into the success handler would be an alternative, but the request parameters are built from `listPager` before sending. Rolling back keeps the request code as it is.

`getGoodsDetailById` returns early when `records` is null or empty, and the view is never called. That is the normal end of a list, so the footer should show "no more" rather than hang. I'll pass `recommendList` itself to `returnRelatedContent` before returning. The view then sees a real object with empty records, which is different from the null it gets on failure. When records are empty I won't decrement the pager. The request succeeded, and the view decides that paging has ended.

I'll also rewrite the inline comments that described the old behaviour, so they don't contradict the code. Nothing outside this presenter needs to change, apart from confirming how the view handles a null argument in both callbacks.

Tests should use a mocked `TopicDetailView`. A comment-list failure and a parse error each produce exactly one `returnAllCommentList(null, refresh, position)`. A signed-out like, delete or fold calls `goLogin` and sends no request. After a failed load-more, the next `getRecommendList(code, false)` requests the same page as before. A refresh failure leaves `listPager` at 1. An empty `records` response calls `returnRelatedContent` with the non-null data.